The report row (ReportRowContent) still uses the old theme colour name `mutedColor` and the old parameter names on the shared text and icon helpers. The rest of the UI is moving to one set of theme colours and one helper API. This row has to follow, or it will fall out of step with the rest of the project and stop building against the updated helpers.

ReportRowContent dims its empty states with `ThemeColors.currentTheme().mutedColor`. That covers the progress fade when `count` is zero, the level label, the "—" placeholder (at 60% alpha) and the lock icon shown when `lockedBase` is set. It calls `Theme.styledText` with `fontSize` and `Theme.icon` with `vector`/`tint`. Across the project the secondary greys (`mutedColor`, `lightGrey`, `muted`) are being folded into `textSecondary`. The helpers now take `size` for text, and the icon helper is being moved to `icon`/`color` in the same pass. I'll do a straight rename here and not add a local alias or wrapper. The point is one vocabulary, and an alias would keep the old names alive.

Behaviour stays the same apart from the colour token. The branches on `count > 0` stay as they are, as do the alpha of 0.6f, the sizes 11, 17 and 12, the bold flags, `maxLines` and the lock's content description. Whether `textSecondary` looks the same as the old `mutedColor` in every theme still needs a check, most likely by eye or with a screenshot test of an empty row and a locked row. A test should confirm the empty and locked states use `textSecondary` and that the row still builds against the renamed helper parameters.